The upload flow in ShopViewModel no longer compiles against the reworked shared HTTP layer. The multipart upload helper it used, the parameter name on the model's upload call, and the field names of NetErrorRespBean have all changed. Shop image uploads and the failure messages shown to users must keep working exactly as before, now on the updated networking API.

Right now startUploadPic builds each part with the extension file.uploadFile(flodName, uiThreadListener, listener) and passes it to model.uploadFile as multipartBody. When an upload throws, it posts a NetErrorRespBean with msg set to "图片上传异常，请稍后再试！". When the server response fails, it posts one with msgType = 1 and msg = format.msg. The base http package has probably moved file part creation into a shared helper, HttpFileUtil.createUploadFile, which takes the file first, then flodName, resultBackInUI and uploadListener. The error bean now seems to use state and message. The model's parameter is probably renamed to part. I want to call the shared helper rather than keep a local extension alive. That keeps one place that builds upload parts.

The mapping stays one to one. uploadListenerInUI goes to resultBackInUI, uploadListener goes to uploadListener, the error code 1 goes to state, and the text goes to message. I need to check that the model's uploadFile signature and the other callers of NetErrorRespBean were updated the same way. A null result from uploadFile is still appended to netFiles, so nothing changes there. A test should check that a failed upload posts state 1 with the server's message, and that a thrown exception posts the fixed Chinese text.